The UI action classes in app.chat.ui still refer to Unit, Function0 and Function1 under the short package names hd and vd. The code should use the standard Kotlin runtime names, kotlin.Unit and kotlin.jvm.functions.FunctionN. That lets these classes work with ordinary Kotlin lambdas and library code and makes them easier to read. No behaviour should change.

ViewModelAction implements Function0 from vd and returns hd.Unit.INSTANCE. Its case 1 and default branches cast a lambda to vd.Function1 before passing it to UsernameViewModel.load. Both branches build the same ChannelActionJob(viewModel, 1), and I leave that as it is. The trouble is that these names are a separate set of types. Anything that expects kotlin.jvm.functions.Function0 or kotlin.Unit will not accept them. I am moving the imports, the @Override comment and the inline Function1 casts to the Kotlin runtime types. I am not adding adapters between the two families, because adapters would keep both worlds alive. The return value stays Unit.INSTANCE, and the switch logic is untouched.

This has to happen in every class that shares these interfaces: DeferredAction, ChannelActionRunner, RouteAction, FlagResetAction, SearchClearAction and the others. Otherwise one class could implement one Function0 while its caller expects the other. Some classes also implement vd.a_2 or import hd.Pair, wd and x2 types, and those stay as they are for now. I still need to check that UsernameViewModel.load takes the kotlin Function1 after this migration, or the cast fails to compile. A compile of the module is the main test. A small test that invoke returns kotlin.Unit.INSTANCE for variants 0, 1 and some other value would confirm the change.